Analytics call sites reach the event dispatcher through `EventFlagPrefs.instance.getMapSafely(...)`, even though the dispatch entry point is meant to be called directly on `EventFlagPrefs`. Every sender, including staff report analytics, should use the direct `EventFlagPrefs.getMapSafely` call, so callers stay consistent and stop depending on the instance field.

Right now `StaffReportAnalytics` checks its context, request, action and slip-type arguments for null. It then wraps them in an `AnalyticsEventTask` and passes that to `EventFlagPrefs.instance.getMapSafely`. The same pattern, going through `.instance`, repeats across many senders: `StaffEventTracker`, `LiveLocationShareEvents`, `ForceUpdateAnalytics`, `UpiIdValidationEvents`, the payroll senders and the Kotlin `PaymentAnalytics` object. The goal is to make `getMapSafely` reachable as `EventFlagPrefs.getMapSafely`. Each caller then drops the `.instance` hop, and the comment here that names the call is updated to match. The rest of the method, the null checks and the arguments passed to `AnalyticsEventTask`, stays unchanged.

I'm changing every call site at once instead of leaving `.instance` callers working next to the new form. That way nothing half-migrated is left behind. Some callers, probably including ones I haven't gone through yet, still need a search before `.instance` can go. The Kotlin callers need a look too, to confirm the static form resolves. A test should check that dispatching from `StaffReportAnalytics` still hands exactly one `AnalyticsEventTask`, carrying the given arguments, to `getMapSafely`.